Several helper names across the codebase are misspelled. There is `defalutDto` in the DAO classes, `isDevide_id` for device-id validation and `getCalenderTimeInMillis` for calendar time. These typos make the API confusing and hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

Here, `AppsDAO.findPackage_id` falls back to `defalutDto(package_id)` when `find` returns nothing. That method is public and static. It builds an in-memory DTO with empty strings and zero numbers and never inserts it. `StageDAO` has a private method with the same misspelling, and `CommonUtil` has `isDevide_id` and `getCalenderTimeInMillis`. The fix is a pure rename to `defaultDto`, `isDevice_id` and `getCalendarTimeInMillis`. I'm not keeping the old names as deprecated aliases. Leaving them would keep the typos searchable and invite new callers, and these are internal app classes, not a published library.

Because `AppsDAO.defalutDto` and the `CommonUtil` methods are public, every caller elsewhere in the project has to be updated in the same change. I still need to search for them, and the compiler will catch any I miss. The `StageDAO` method is private, so it only touches its own class. Method bodies stay the same, so behaviour doesn't change. Tests should pin down that `findPackage_id` on an unknown id returns a DTO carrying that id, and that `isDevice_id` rejects null, empty and all-zero strings but accepts something like "0001".